This logistics screen still builds against its adapter and status bar helpers through unclear short method names (B0, T, v0) and the old listener and statusbar imports. Sibling screens are moving to the named BaseQuickAdapter API and the com.jaeger StatusBarUtil. This screen should compile against the same libraries and keep its current behaviour: item clicks, the list contents, and a translucent, light status bar.

Right now the activity creates a LogisticsAdapter and registers a click listener through B0 with a listener.ItemClickListener. Inside the callback it reads the row with T(position), and after registering the listener it fills the list with v0(items). The purpose of those calls is unclear from their names. The status bar is set up with statusbar.StatusBarUtil.setTranslucent and setLightMode. The sibling activities are moving to BaseRecyclerViewAdapterHelper's setOnItemClickListener with OnItemClickListener, getItemOrNull and setList, and to com.jaeger.library.StatusBarUtil. I'll do the same here rather than keep local aliases, so every screen uses one API.

The click logic stays as it is. The callback's adapter parameter shadows the field, and only a LogisticsFuncAdapter reaches dispatchItemClick; other adapters are ignored. getItemOrNull gives null for a position it has no item for, and the existing elvis return already covers that, so there is no crash. The jaeger library's closest match to setTranslucent is probably setTranslucentForImageView(this, 0, null), the call the other screens use. I still need to confirm on a device that the alpha-0, null-view form gives the same transparent bar with dark icons after setLightMode. A test should check three things: a click on a LogisticsFuncAdapter row dispatches its entity, an out-of-range position dispatches nothing, and setList fills the adapter with the items.